Scans built from a server card take their history id from the card's `id` rather than from the server card id. Later updates, photos and agreements for that scan are then sent under the wrong id. Mapping also fails outright when `id` is null. The history id should be the server card id.

Today `CardToScanEntity` fills `historyId` with `requireNotNull(id)`. Two things follow from that. Any card without `id` throws during mapping, which the doc comment lists as a failure case. And every follow-up request keyed on `historyId` uses whatever `id` means on `Card`, not the server's card identifier. Since updates, photos and agreements are all sent under `historyId`, the field has to carry the server card id, so I set it from `cardId`. I also rewrite the comment so it drops `id` from the throwing conditions and says what `historyId` is for.

I am assuming `cardId` is present and non-null on `Card`. If it is nullable, I would need to decide between requiring it and falling back, so I need to check that. The mapping and the remaining comment rules stay as they are.

Callers or other mappers that read `historyId` probably need a look, in case they relied on it matching `id`. A test should pin down two things: a card whose `id` and `cardId` differ maps to `historyId == cardId`, and a card with a null `id` no longer throws.